Two test classes each define their own private helper that creates a friend with a name and type and adds it to the app's list and database. The copies drift, since one goes through a held lab field. Tests should share one helper so setup stays consistent.

FriendListActivityTest has a private static friend(name, type) that builds a Friend, sets its name and type, and adds it through FriendsLab.get(RuntimeEnvironment.getApplication()). FriendFragmentTest has an instance version that does the same but calls addFriend on its mLab field. AppState already holds static test helpers, such as the one that clears a static field by reflection and the one that reads a stored type by name. So a public static friend(String, int) belongs there next to them, and both tests can statically import it. In the shared version I use FriendsLab.get(...) rather than any per-test field, because a static helper has no instance state.

In FriendFragmentTest, mLab probably comes from the same FriendsLab.get singleton, but I still need to confirm that. Otherwise friends added through the shared helper would land in a different lab than the one the test inspects. AppState needs an import of data.Friend, and it needs RuntimeEnvironment, which I have to check is already imported. Existing tests that call friend(...) should keep passing unchanged.